Full-bright lighting in the client renderers is written as raw magic numbers: 0xf000f0 in some places, 0xF000F0 in others, 15728880 in others. Readers have to decode what each one means, and comments are needed to explain them. The renderers, including the structure preview screen, should all express full-bright light the same readable way, with no change to what is drawn.

In the structure preview screen, full-bright light is passed three times as the literal 0xf000f0: to the two render calls that take a packed light argument and to setLight in the vertex helper. Other renderers do the same thing with different spellings. EnderBeamRenderer and EnergyCubeRenderer use the decimal 15728880, and EnergyCubeRenderer needs a comment just to say that this equals 0xF000F0. The value is the same everywhere, so the only issues are readability and consistency.

Minecraft already provides LightTexture.FULL_BRIGHT for this packed value. I'll import it and use it, rather than add a constant of our own that would duplicate vanilla's. I'll make the same substitution in EnderTailShardRenderer, EnderBeamRenderer, SuperForcefieldRenderer and EnergyCubeRenderer, and shorten comments that spelled out the number. No behaviour should change, because every replaced literal equals the vanilla constant. A test would mainly confirm that the project compiles and that previews and effects still render unaffected by world light. Grepping for any leftover 0xf000f0 or 15728880 in the remaining files is worth doing.